In the subscription order list, the flag that controls whether load-more moves on to the next page is called isEnd. The name suggests the list has been fully loaded, but the flag really means "advance the page number on the next pull". It is true after a successful page and false after failures such as -104. Rename it so it reads correctly, consistently across all the paginated list screens.

In MySubscribeActivity the URL_GET_SUBSCRIBE handler first clears isEnd. It sets isEnd back to true only when orderListEntity.isSuccess(), and it clears it explicitly again on state -104. In onLoadMore, pageNumber is incremented only when the flag is true, and getSubscribe is then called with that page. So after any non-successful reply, the next pull requests the same page again. A true value means "move forward", which is close to the opposite of what "end" suggests. A reader could easily "fix" the condition the wrong way round. I'm renaming it to advancePage, which describes what the onLoadMore check does with it.

I'm keeping this a pure rename with no change in behaviour. The reset-then-set ordering, the -104 branch and the isLoad guard all stay as they are, so the retry-same-page behaviour is unchanged. The same flag pattern exists in MyDoctorActivity, HistorySubscribeActivity, SubscribeTimeActivity, SubscribeExpertActivity and PlusSignExpertActivity. I'm renaming it in all of them, and in the doc comments that mention it, so the screens stay consistent. Any other occurrences across the project still need a search. A test would pin down two cases: after a -104 reply the next load-more requests the same page number, and after a success it requests the next one.